String building in DetectContext is hard to read. Path joining and log messages are written as long StringBuffer chains wrapped in String.valueOf calls. The same chains show up across the project's config, class-loading and view code. I want these rewritten as plain string concatenation with identical results: same resolved config path, same separator handling, same warning text. The goal is code that is easier to read and maintain.

In DetectContext, both the servletContext and servletConfig initialisers get the real path of "/" and join it to relatePath with new StringBuffer(String.valueOf(rootPath)).append(relatePath). They then collapse every run of '/' or '\' into a replacement built as StringBuffer("\\").append(File.separator). The classloading loop's warning about a failed proxy load is also assembled from chained appends. Plain `+` produces the same strings. The one behaviour to keep is the null case. String.valueOf turns a null real path into the text "null", and concatenating a null reference does exactly the same. So I can drop the String.valueOf and adjust the comment so it still records that a null real path becomes "null". For the replacement, "\\" + File.separator still yields a backslash followed by the separator. That keeps the separator literal in replaceAll on Windows and on Unix.

I'm rewriting rather than switching to StringBuilder because each of these is a single expression. The compiler handles `+` fine there, and a builder adds nothing. The same pattern runs through ProxyResourceClassLoader, DetectConfigFactory, ClassEnhancer, DetectConfig and DetectViewHelper, so I'll convert those the same way, keeping every message and path text unchanged. A test should pin three things: a rootPath ending in a separator plus "/WEB-INF/detect.xml" resolves to a single-separator path, a null real path still yields a path starting with "null", and the warning text includes the class name.